The moments screens carry more ceremony than they need. The notices screen sets its title through its own top-bar hook, separate from the rest of its setup, and keeps an empty list that is always replaced before use. It should read as one compact setup path while showing the same title, rows and click behaviour as today.

Today NoticesActivity overrides initTopBar only to call setCenterTitle(R.string.label_notices), and initialises notices to a new ArrayList that onSuccess overwrites with result.getRes() anyway. I want the title set at the top of initUI beside the click listener and the notices request, which matches how I am trimming DetailsActivity, where the title override also goes away. That means the base class's call order for initTopBar and initUI probably still needs a check. The title should simply appear, and setting it first thing in initUI does that.

Dropping the empty-list initialiser leaves notices null until the request succeeds. The item-click listener calls notices.get(position), but rows exist only after setAdapter, which runs after the assignment in onSuccess, so no click can reach a null list. I am also shortening the loop variable to n. Each row still reads the like string when getType() is 1, and otherwise the comment string followed by ": " and the content. A test should pin the title, the two row formats, and that a click passes the right momentId as "extra_target_id".